The shared helper class has parameters with unclear or unconventional names. `toolbar` takes a capitalised `Title`, and `dpToPx`/`pxToDp` take a generic `paramInt` that doesn't say which unit is expected. Callers and readers have to guess what goes in. The parameters should follow Java naming and state their meaning. Behaviour must stay exactly the same, as part of a wider readability cleanup across the app.

Today `toolbar(Activity, String Title)` uses an upper-case parameter name that reads like a type, against Java convention. `dpToPx(int paramInt)` multiplies by `Resources.getSystem().getDisplayMetrics().density` and casts to int. `pxToDp(int paramInt)` divides by it and casts. In both, the name hides which unit the caller passes in. I'll rename them to `title`, `dp` and `px`. Those names match the method names and the existing Javadoc examples, which already talk about 10 dp becoming 27 px and 27 px becoming 9 dp.

This is a rename of local parameter names only. Java call sites pass arguments by position, so callers such as `Methods.toolbar(this, "Mobile Phone Locator")` don't change and nothing else needs editing. I'm deliberately not touching the truncating `(int)` cast, even though the comments note that a dp→px→dp round trip can lose a unit. Switching to rounding would change pixel values across every layout that uses these helpers, and that's a behavioural change outside this cleanup. The toolbar's NullPointerException risk when ids are missing also stays as documented. There's no new behaviour to test. The existing truncation examples remain the expectations a test would pin down, and a compile check is enough.